The play-through test plays one game through the keys, but on map 4 it only covers the script message, the party, the enemy turn, picking up the gun and shooting. Several jobs a player reaches in a campaign are never exercised. These are opening a door, using a map object (and being refused a second use), picking up and applying a medkit and a boost, reloading a gun from carried ammunition, and putting on armour. A regression in any of these would pass unnoticed. The test should play these steps in order on map 4, against resources that provide them, and check their visible effects.

Today the campaign part of PlayThroughTest selects units, lets the enemy fire and advance, and has unit 1 open the action ring with LEFT_SOFT. Unit 1 presses '8' for the items menu, expecting exactly one visible item (the gun), takes it, and leaves so it is equipped. Then it shoots the enemy and exits through the level-exit panel to map 5. The resource generator gives map 4 one floor tile, a gun, ammunition and two scripts. So there is nothing on the map to open, use, heal with or wear, and the door, object, equipment and consumable code paths never run.

The resources are being extended alongside this. Tileset 0 gains a closed and an open door tile, the icon sheet grows to five frames (gun 0, ammo 1, armour 2, medkit 3, boost 4), and map 4 gets a door and a usable object with a script. The strings "Object used" and "Already used" are added. The test has to follow those resources. I'll name the item indices GUN, ARMOUR, MEDKIT and BOOST, and add the EQUIPMENT state value 12 next to the other GameState.state constants.

The order of steps matters because the ground items are shared. Right after the party is checked, unit 0 uses ring key 3 to open the door on the west side of its tile. ChunkRecord.findEntry(10, 10, 2) should go from 1 to 2, and the game should return to IDLE. Ring key 9 then uses the object and enters TEXT, and attackRating drops by 16. A second use must show "Already used" in the toast. I read that through reflection on Screen's toastText, so I'll generalise the existing title reader into a screenField(name) helper. The ABOUT check then uses screenField("title").

The healing step has to come after the enemy turns, because unit 0 must be hurt for a medkit to show an effect. I assert health < most first so a miss in the enemy's fire fails loudly instead of giving a meaningless heal check. The items menu should then list three entries. Unit 0 takes the medkit and the boost, and the test checks carries() after each. In the equipment menu ('*'), the first fire applies the medkit. Health should become min(most, health + 10), since healing probably caps at the maximum, and points should drop by 10. The second fire applies the boost: level goes up by 5 and health equals the new maximum. I'm trusting that the boost fills health as well; the assertions will show whether it does.

Unit 1 then sees the remaining three ground items. It takes them one at a time, with visibleCount going 2, 1, 0, and the gun is equipped on leaving. After the shot, with one charge spent, the equipment menu lets unit 1 reload from the carried round (attack back to 6) and then put on the armour. After the armour, cooldown should be ARMOUR and cooldownLeft 10. These field names are unclear but they are what the unit record uses. The reload depends on the shot having actually consumed a charge, which the existing assertion already pins down.

Opening the ring and pressing a key now recurs often, so I'll add a small ring(code, then) helper that waits for ACTION_RING and then presses. The health local is reused for the enemy instead of being redeclared. The class Javadoc should list door, usable object, items and equipment so it stays an accurate description of the play-through.